The incoming group file message row in chat misbehaves. The avatar, nickname and file state sometimes never show up on the row. When rows are recycled during scrolling, an avatar or download result can land on the wrong message. A member whose avatar has an empty content list crashes the screen. Opening reply info quietly overwrites a message's creation time. Tapping a file can hand over stale reply details. The row should always show its own message's data, survive empty avatars, leave message data untouched, and pass current reply info on file clicks.

Right now the holder builds its binding with ItemAsapGroupIncomingMessageFileBinding.inflate, using the parent's LayoutInflater with attachToParent false. The binding is a property initialised inside the class, and itemView arrives through the constructor, so binding.root cannot be itemView. Every write to binding.ivAvatar, the file icon and the other views therefore lands in a view tree that never reaches the screen. I want the binding to wrap the view the adapter actually displays, so I'll bind it to itemView. The LayoutInflater import then goes unused and can be dropped.

The second problem is asynchronous work in a recycled holder. In bind, localRepository.getUserById and the Rx subscription that follows on Schedulers.io both finish later. By then the holder may already show a different message, so the avatar and nickname get written onto the wrong row. The file click has the same issue: the download callback flips currentItem.file?.isLoading and changes the icon, but currentItem may belong to a different item by that point. I could cancel the pending work on rebind, but the repository callback exposes no handle, so I'd need bookkeeping across several paths. Comparing ids is simpler. In each callback I'll check whether currentItem.message.id still matches the item that started the work, and return if it doesn't. For the file click I'll capture the current item as clickedItem before calling listener.itemClickFile. Its isLoading flag gets reset unconditionally, because the flag belongs to that item's data whether or not it is still on screen. Only the view updates are skipped when the holder has moved on.

Two smaller problems sit in the same code. The avatar URL is read with content?.get(0), which throws on an empty list even though a null list is already handled. I'll use firstOrNull() both where the URL goes to Glide and where it is stored in the Triple, so an empty list falls back to the placeholder or an empty string. Next, getUSerInfoForReply assigns fullTime into currentItem.message.createdAt. That mutates the shared message as a hidden side effect of building a reply model, and its KDoc even warns about it. The value belongs on the reply model, so I'll set userInfoForReply.createdAt instead and drop that sentence from the doc. I still need to check whether anything relied on message.createdAt being overwritten.

The file click also passes the userInfoForReply field as it stands. That field only gets refilled when the user lookup succeeds, so it can be empty or hold another message's data. Calling getUSerInfoForReply() at click time fills it from the current item. The KDoc point still holds: it is one shared instance, refilled on each call.

One edge case is a rebind to the same message id, for example after a list refresh. The guard lets those updates through, which is correct, since the data describes the same message. Tests should cover four things. Rebinding the holder before a user lookup or download callback completes must leave the new row's avatar and icon alone, while the old item's isLoading still becomes false. An empty avatar content list must show the placeholder without crashing. Binding and clicking must leave message.createdAt unchanged. The reply model passed to itemClickFile must reflect the item that was clicked.